Several names in the audio file providers and the media store scanner no longer say what they hold, which makes the code harder to read and review. In the internal storage provider, the injected scanner is called as if it were another audio file provider, a sort selector shares its name with the sort field, and a comment points at a fixed line number that goes stale. Nearby code has similar problems: a folder merge named as if it merged files, and vague local names. I want these names and comments to describe what they hold, with behaviour left exactly as it is.

The internal storage provider gets a MediaStoreScanner through its constructor but keeps it as a property called audioFileProvider. The class is itself an audio file provider, so every call such as audioFileProvider.isSupportedAudio, addToVirtualFolders, addToFolder, createAudioFile, getFolderSelection, getColumnNames and buildSortedResult looks like it goes to a sibling provider rather than to the shared scanner. A reader following the query code in the listing method and in the folder file method has to keep checking what the name actually points to. Calling it scanner, after its type, fixes that at every call site.

The folder file method has a similar problem. It stores the result of choosing a selector from sort.sortBy in a local also called sortBy. The when expression then reads sort.sortBy, the null check reads sortBy, and the comparators receive sortBy, so two different things share one name within a few lines. The value is a selector passed to AscendingComparator or DescendingComparator, or null when the list keeps the order the provider returned. Calling it selector makes that clear, and the comment above the null check already talks about "a null selector". The comment near parentPath refers to "the prefix check at 72", a line number that moves with every edit above it. I reword it to "below", because the LIKE selection and the check follow in the same method.

I could also rename the class, or the scanner type, so the two do not sound alike. That would reach far beyond this file and change names that callers use. Renaming only the private property keeps the change local. The property is private, so no outside code can read it. The constructor parameter name does change, though, so I still need to check whether any caller, probably a dependency setup or a test, passes it as a named argument audioFileProvider; any such call has to use scanner.

The same cleanup goes into the other files I am touching. In FullAudioFileProvider, mergeFiles takes and returns lists of VirtualAudioDir and merges folder entries in a LinkedHashMap, so it becomes mergeFolders, and its one call site, which fills mergedFolders, changes with it. In MediaStoreScanner, the map key built from relativeDir plus dirName is called index, which sounds like a position, so it becomes key. The flag that says whether a row belongs to a virtual folder is called bool and becomes inFolder. buildSortedResult puts AudioContent into a local result only to return it on the next line, so I return it directly.

None of this should change behaviour. The selection, the column lists, the supported-audio filter, the one-level-deep rule for direct children, the timestamp conversion from seconds, and the sorting branches all stay as they are. The only risk is missing an occurrence, and the compiler catches that for the property and the locals. Comments that mention the old names by hand are another matter, so I will search for audioFileProvider and mergeFiles as plain text once I am done.

For tests, I do not need new behaviour tests. The existing ones should pass without changes, apart from any named-argument construction that I update. If the prefix rule has no coverage, it is worth pinning now, since its comment is being edited: "Music" must not match files under "Music2". It is also worth pinning that a null selector keeps the order returned by the query, while ascending and descending sorts on the chosen selector give reversed orders.